The lucky-game screen has two open problems. Sharing a result attaches the screenshot even when the screenshot could not be written, because the app never checks that the save worked. A share should leave out a screenshot that failed to save and still open the share app. The rules page, which is loaded into a web view, also needs its test expectations updated to match how the page is now loaded.

Today the share button on the lucky game saves a screenshot to external storage and puts its Uri into the EXTRA_STREAM list of the share intent. The test already checks the happy path: the target package is com.facebook.katana and the saved file is not empty. It never covers a save that fails. I can force a failure by pointing the external storage directory at the screenshot file itself. Then the storage root is a file, not a folder, and the save must fail. When that happens, the fragment should skip the attachment and still start the share activity with an empty stream list. It should not crash, and it should not attach a Uri to a file that does not exist. The test should press share again after this redirect and check that the next started activity has an empty EXTRA_STREAM list. The share code itself probably needs a guard around the write that drops the Uri when the write fails.

The rules WebView is now loaded with loadDataWithBaseURL instead of loadData, probably so that relative resources in the page resolve. The test should therefore wait on getLastLoadDataWithBaseURL and check that the data contains "Each turn spins the wheel once". The VAS page test changes in the same way, so the web view loading code shared by both screens probably changes too.